In the meal-ordering screen, the field holding the selected breakfast, lunch or dinner tab is called `flag`. The name says nothing about what it stores, so readers have to trace `onPageSelected` to learn it is a tab index used to route keyword searches to the visible page. Other screens use the same vague naming for pager positions, paging directions and collect state. I want these variables named for what they hold, with behavior unchanged, so the paging and search code is easier to follow and safer to edit.

In this fragment, a private int `flag` starts at 0. `onPageSelected` sets it in each switch case and paints that tab's underline and blue text. The editor action listener then uses it to pick which entry of `mBasePages` gets `curPage` reset to 0, the new keywords and `connectToServer()`. Inside `onPageSelected`, the pager's current item sits in a local `i`. Nothing is broken. The problem is that `flag` reads like a boolean or a mode, when it is really the index of the current tab. The Chinese comment next to it already says it is the selected tab.

I'll rename the field to `currentTab` and the local to `currentItem`, and update the comments that mention `flag`. I considered dropping the field and asking `mViewPager.getCurrentItem()` directly in the search listener. That would change behavior in a subtle way, because the field only changes in `onPageSelected`, and the Javadoc says so. A pure rename keeps that meaning exactly. Every read and write must move to the new name, so I need to check that no other place in this class still uses `flag`.

The same cleanup applies in other files. `MineOrderMealsFragment` has a local `flag` holding the current item, which becomes `currentItem`. In `getPage` overrides, a parameter named `curPage` or `page` is really a direction. `AccompanyHistoryOrderActivity` even clears the list when it equals 2, and it sends `getCurPage()` as the page number, so I'll name these `direction`. The `String flag` in `refreshView` holds the collect state and becomes `coll`. No test is needed beyond compiling and checking that searching on each tab still queries that tab's page.